When the tool runs standalone, outside ConsoleOne, the object list holds fake sample post offices, and running a check goes through the directory-based target path. The list should show the post office given on the command line, and checking it should run a real check on that path with visible progress.

Right now commitObject always calls glueObj.setTarget with domain, host and object and then runs glueObj. That assumes a directory the standalone run does not have. Meanwhile GWObjectsPanel fills the list with made-up CubsDom and BullDom entries. The fix on the panel side is to list only the post office from getPathToPO, by folder name. In commitObject, when isRunningStandalone is true, I point glueObj at that path with setTargetStandalone and open a LogDialog to run the check and show its progress. Then I return 0 instead of following the setTarget and run path.

Because that return counts as a send, the caller's "csTaskMsgSent" info box would pop up after the log dialog has already reported the outcome. So I suppress it when running standalone. The log-name message in TabbedPanel should also stay quiet in batch mode, so an unattended run doesn't stop on a dialog. A test should confirm that a standalone run shows no sent-message info box and that the listed entry matches the command-line folder.